The Glide-backed download manager still builds its observables and picks schedulers through unclear names: a scheduling.Schedulers import and an Observable factory called G. It should use RxJava 3's standard Observable.create and Schedulers, like the surrounding code now does, so it is readable and consistent.

Both download methods in GlideDownloadManager build their stream with n_2.G, where n_2 is already an alias for io.reactivex.rxjava3.core.Observable. The lambda receives an emitter, first emits DownloadResource.loading(), and in the first method a finally block completes the stream on every path. The file also imports Schedulers from scheduling, an unclear package. Related classes are moving from opaque references such as r50.a_2.c() and s40.a_2.c() to Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this file as an outlier.

I keep the n_2 alias and the method bodies unchanged. I only switch the import to io.reactivex.rxjava3.schedulers.Schedulers and the factory to Observable.create, because create is the emitter-based factory matching this lambda shape. I still need to check that every Schedulers call in this file resolves against the RxJava class, and that the emitter.a calls compile against ObservableEmitter. A test should check that each method emits loading first, then a success or error resource, and always completes.